The settings screens are being moved onto a reworked preference adapter, where the change callback is now `onPreferenceChanged` and values are read through a renamed accessor. The desktop settings screen still uses the old callback and accessor, so it no longer builds. It needs to follow the new API and behave exactly as before.

Right now this fragment overrides `onDataChanged(PreferenceAdapter, String, Object)` to react to "desktop.set_default_launcher". That reaction is gated by the counter that `updateDefaultLauncherState` raises and lowers. Elsewhere the fragment reads "password.enable" with `adapter.get`. The new `PreferenceAdapter` offers `getValue` instead, which loads the values lazily through `loadValues` and returns null for a missing key. It reports changes through `PreferenceSelectListener.onPreferenceChanged`. So the `@Override` no longer matches anything, and `get` does not resolve.

I'll rename the override and switch to `getValue`, keeping both bodies as they are. The password read already checks for null and Boolean, so a missing key still yields false. The counter's doc comment names the callback, so I'll update it too. Renaming is better than keeping an old-named bridge method, because the other fragments are making the same move. Any remaining implementers of the old callback still need a look.

A test should pin two things:
- A switch change made while a refresh is counted is not forwarded.
- The password state is read correctly when the key is true, false or absent.